The ray-casting code has small noise that static analysis flags: redundant casts on integer literals and a single-use temporary holding a dot product. Related files have similar leftovers. It should read cleanly with no change in behaviour, so warnings stop hiding real problems.

In RayCast, the ray is seeded twice with rayPoint.x = gunPoint.x + (float)1. The cast does nothing because gunPoint.x is a float, so the int literal is widened anyway. In the reflection branch, the dot product of ramainingRay and projectedOntoNormal goes into a local flt that is used once, right away, in projectedOntoNormal.scl. I can drop both casts and pass the dot product straight into scl. The order still holds. The dot is computed with the unscaled vector before scl changes it in place, and the later scl(2) still applies to the already scaled vector. Splitting the steps into a new Vector2 copy would work too, but it allocates and is not the aim here.

The same tidy-up goes through the other files: a redundant float cast in Mario, an unneeded Skin cast and its import in SpineData, a wasted array allocation in WallBodies, an inlined ShortArray in PolygonRegionBuilder, and redundant toString calls in WorldController. No test should change. The current ray-cast and reflection output should come out the same.